Click listeners across the app, such as the courseware error-retry button, report clicks through a statistics helper in a "click" package under allcatch. That helper now lives in a "track" package under a different name. Every caller must point at it so the build compiles and click reporting keeps working.

Today ErrorRetryClickListener imports ClickCatcher from the allcatch click package. In onClick it calls ClickCatcher.onClick(v) to record the click (the comment marks it as adding statistics). Then it reruns owner.loader.load into R.id.container using owner's child fragment manager. The helper is moving to allcatch.track as ClickTracker, so this import and call have to follow it. Many other listeners use the same helper and need the same update, including SearchWordsActivity, which uses the fully qualified name. I could keep a forwarding ClickCatcher around, but that leaves two entry points for one concern. Renaming at every call site is simple and mechanical.

The retry behaviour has to stay exactly as it is: report first, then reload the same part into the same container. What ClickTracker.onClick actually does still needs a look to confirm it matches the old reporting. The best check is a full build with no remaining references to the old package, plus a test that a retry click still triggers the loader once.